A GETNEXT walk over the MIB dispatch stops early when it meets an object whose subtree holds no value, such as an object registered with `addSnmpObjectToPath` whose indexed getter returns an empty list. From some starting OIDs, `next` returns nothing even though later OIDs hold values. Examples are an OID before that object, the object's own OID, a sibling just before it, or an OID inside it. `nextSet` comes up short in the same way. Empty subtrees should be passed over from any starting point, so that walks always reach the following value and run to the end of the tree.

`getDepthFirst` looks up the first sub-node at or after the requested key and descends into it. If that descent yields nothing, it returns the sub-node itself only when the sub-node has no children. Otherwise it returns null. It never tries the sibling after it. `findNext` has the same gap in two places. When the first child key is greater than the requested one, it returns `getDepthFirst` directly. When the exact child has sub-nodes, it also returns the descent result as is. In both places a null from an empty subtree travels up as "no next value". The existing test for {25,10,1} covers one path. An empty list sitting before a real value, at the request point, beside it or under it still breaks the walk.

The cause is always the same: nothing ever moves on to the next sibling when a subtree turns out to be empty. So in `getDepthFirst` I turn the single lookup into a loop. After an empty descent it sets the dispatch index to key + 1, asks `getSubNodeGte` again, and keeps the `jumpNextNode`/`jumpPreviousNode` calls balanced on every pass. In `findNext`, both direct `getDepthFirst` returns fall back to `findNext` at key + 1 when the result is null. The leaf case that was asked for already did that, so I merge it into the same fallback. Patching only `getDepthFirst` would not be enough, because `findNext` decides on its own what to return after calling it.

I am dropping the "return the sub-node if it is a childless leaf" special case from the loop. This relies on `getDepthFirst` returning a leaf itself when it is called on one. I still need to check that its else branch does exactly that. Otherwise plain leaves would be skipped. Several empty subtrees in a row also need care: the loop has to pass over all of them, and a walk whose remaining subtrees are all empty must end with null.

The test registers an empty-list object at 1.3.6, with values at 1.3.7 and 1.4. Starting from .0, .1.3.6, .1.3.5 and .1.3.6.1, `next` must land on .1.3.7. A second tree has an empty list at index 1 followed by a value at index 2. It checks that .0 leads to .1.3.6.2, that .1.3.6.2 leads to .1.4, and that `nextSet` from .0 returns exactly those two OIDs.